NoOpScanDao holds no state and cannot be built from the database the way the neighbouring DAO implementations are. It should take the WMSDataBase_Impl, keep it, and keep an insertion adapter and a delete-all statement. Callers then get a ScanDaoProvider shaped like the others.

Right now NoOpScanDao is an empty final class that implements ScanDaoProvider. It has no constructor argument and no fields, so nothing can reach a database through it. OrderDaoImpl and EmptyStockQuantDao are getting the same treatment: a constructor that takes WMSDataBase_Impl and stores public final fields named __db, __insertionAdapter and, where needed, __preparedStmtOfDeleteAll. Code elsewhere, such as TokenCursorCallable, probably reads __db directly from a DAO, so I want the same field names here. I'll assign __db, an InsertAdapter built with 1 and a DeleteQueryStatement built with 9 in the constructor.

OperationDao builds its adapters and throws them away. I'm not copying that, because a no-arg class that discards its adapters would stay useless. The class comment still says the body is empty, so it needs a look. Any existing no-arg construction of NoOpScanDao has to be updated to pass the database. A test should check that __db is the exact instance passed in and that both the adapter and the statement are created from it.